When a cache request is made for an audio URI, the service builds a foreground notification every time, even if it then skips the download: for example an already-cached entry, or an empty or missing URI. That work is wasted. The notification should be built only when a download actually starts.

Today the caching method returns early if the URI is already pending. Otherwise it immediately calls getNotificationBuilder().setContentText("").build(), before it checks currentMap, whether fromUri is non-null and non-empty, or whether the entry is already cached with its file on disk. Only the branch that bumps activeCount and calls startForeground with R.id.audio_cache_service_id uses that Notification. Every other path, such as ALREADY_IN_CACHE or a null map, builds it and throws it away.

I could restructure the early exits instead, but the simpler fix is to build the notification right where it is consumed, just after ++this.activeCount and just before startForeground. That branch behaves the same and the skip paths lose the extra work. I should confirm nothing else between the old and new positions reads the variable. A test should check that the download path still enters the foreground with the empty-content notification. It should also check that the already-cached and empty-URI paths never touch the notification builder.